The comment-reply API methods on our two service clients have inconsistent, unclear names, and some callers use cryptic single-letter ones. That makes it hard to tell which endpoint a screen hits. Every caller should use one clear, consistent set of names for these endpoints.

In OuterReplyLayoutNew, replies load down one of two paths. If parentComment.getInterfaceType() is 0, the code calls getChildComments on ApiClient with the item id, comment id, page and pageSize, and expects FSNewsResultBaseBean<AudioVisualCommentaryBeanList>. For any other type, it calls getCommentReplies on NewsApiClient and expects ChangShaCommonItemResultBean<ChangShaNewsCommentItemResultBean>. Those names don't match the names the same endpoints get elsewhere. CommentReplyPopup calls the audio-visual detail endpoint through a method named R, and CommentPopup lists comments through O. I'm renaming the service methods to descriptive names: getAudioVisualCommentaryDetail and getCommentByCommentId here, and listNewsComments for the list call.

This is a rename only. Arguments, schedulers, observer types and the interfaceType branch stay exactly as they are. I'm not keeping the old names as aliases, because then each endpoint would have two names and the confusion would continue. I still need to check every other caller of these service methods so the build compiles. A test should confirm that both branches still hit their endpoints with the same paging arguments.